CenterZoomController talks to RecyclerView through unclear single-letter names: imports like `N` and `z`, and calls such as `c(...)`, `l(...)` and `a(...)`. Nobody can tell what it does without tracing them. It should use the real AndroidX snap-helper and layout-manager API names, so that finding the centered item and attaching snapping read plainly and keep working against the library.

Right now the controller keeps a snap helper typed as `N` and builds it with `new z()`. It finds the centered view with `snapHelper.c(layoutManager)`, turns that view into an adapter position with `layoutManager.l(view)`, and attaches to the list with `snapHelper.a(recyclerView)`. The meaning is inferable: abstract SnapHelper, concrete LinearSnapHelper, findSnapView, getPosition, attachToRecyclerView. The names themselves say nothing. The same renaming is going on elsewhere, for example `recyclerView.a(...)` becoming addItemDecoration, so I'm bringing this file in line.

I'll type the field as the abstract SnapHelper, not LinearSnapHelper. That way another snap strategy could be plugged in later, and only the lazy construction in attachSnapHelper picks the linear one. The behaviour must not change. A null layoutManager still returns Integer.MIN_VALUE. A null snap view also returns Integer.MIN_VALUE. A repeated attach reuses the existing helper. CenterZoomLayoutManager needs to expose getPosition through LinearLayoutManager; that probably already holds, but it's worth checking. A test should pin down that the centered position comes back after scrolling, and Integer.MIN_VALUE when nothing is laid out.